JobTimesFragment passes raw integer resource IDs to Popup and SimpleMessageCell, such as 2130903097 for the missing-labor-rates message. These numbers are unreadable and break quietly if resource IDs are regenerated. Every such call should refer to its resource by name, so reviewers can tell which message appears and the build flags a resource that goes missing.

In JobTimesFragment, several branches hand hardcoded integers to Popup and SimpleMessageCell. These are the rejection paths for adding labor, changing labor and rating a locked or completed job, plus the empty-state cells shown when stateHistory or crewMembers is null. By their ranges, the 2130903xxx values are probably array resources and the 2131952xxx values probably strings. Nothing ties these literals to an actual resource, so if the resource table shifts, the wrong text appears or a lookup fails at runtime. I am replacing each literal with its symbolic R reference: R.array.no_labor_rates, labor_add_not_allowed, labor_change_not_allowed and rate_job_locked_or_completed, and R.string.job_times_no_history and job_times_no_crew. The same cleanup is going into the other fragments.

The logic and control flow stay exactly as they are. Only the identifiers change. Some of the other fragments need a com.ixsatra.app.R import, and I should check whether this file already has one. The main risk is mapping a number to the wrong name, so I have to confirm each chosen resource resolves to the ID it replaces. A test should trigger each rejection branch and check that the expected message text is displayed.